Logging out and low memory should empty or trim every keyed cache the app holds, wherever it was created. Cache storage is moving to separate cache objects, and the central content cache's clear and trim paths must still reach all of them. Otherwise stale data can outlive a session or keep using memory.

Today ContentCache calls MapCache.clear() when everything is cleared and MapCache.trim() when memory is trimmed, as if MapCache were one static store. MapCache is now a generic class whose instances each hold their own entries, so clear and trim are instance methods and these static calls no longer fit. ContentCache could keep its own list of every instance, but MapCache already registers each live instance in a weak set. Its static clearAll and trimAll walk a snapshot of that set, so I call those. Destroyed caches and collected ones drop out of the set. trimAll removes only entries older than each cache's maximum age and keeps fresh ones.

getTypeAheadResults should call Utilities.isNullOrEmpty on ids so a null or empty list returns an empty result. The exact helper name in Utilities still needs a look. Tests should check that clearing empties caches created elsewhere, that trimming drops only stale entries, and that a null ids list returns an empty result.